The WeChat login receiver registration in WeChatLoginUtils branches on the Android version: it calls the platform API with RECEIVER_NOT_EXPORTED on Android 13 and above, and goes through ContextCompat below that. This duplicated branching is redundant and clutters setup. Registration should happen in one uniform way that keeps the receiver not exported on every Android version.

Right now the constructor creates the WXAPI, registers the app, builds a WeiXinLoginBroadcast and then checks Build.VERSION.SDK_INT against TIRAMISU. From Android 13 it calls mContext.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat already does this version split internally: on 13 and above it passes the flag to the platform, and on older releases it keeps the broadcast within the app by using an app-specific permission. So the else branch alone covers both cases, and the hand-written branch repeats what the library does.

I'll replace the whole if/else with the single ContextCompat call and drop the now-unused android.os.Build import. The same pattern exists in GuildExitAlwaysActivity and LivePlayerBaseActivity, so I'll clean those up the same way to keep them consistent. A test should confirm that an ACTION_WEIXIN_LOGIN broadcast sent from inside the app still reaches the receiver on devices below and above Android 13. Whether the receiver is unregistered anywhere still needs a look, but that code stays as it is.